The carousel tile's touch-log dump and the code that records touches disagree on what the log is. The dump refers to an unclear type and a formatter name that don't match the tile. The log should be one bounded queue, recorded and dumped consistently, so debug dumps actually work.

In case 4 of TaskRunnable4 the dump reads the tile's touchLog as a pmw, a type whose meaning is unclear. It formats timestamps through CarouselComposeTile.TIME_FORMATTER. On the tile itself, the field is a pmw named pageCache, and the recorder in MultiActionFunction treats touchLog as a TouchLogQueue. The recorder also trims based on log.maxSize, which reads like a capacity rather than a count. I'm settling on a single representation: the tile holds touchLog as a Kotlin ArrayDeque created with 50, and lastUpdateTime becomes lastMoveTime to match the recorder's comments. The recorder should trim when size() reaches 50.

Here, only the local's type and the formatter reference need to change, to TIMESTAMP_FORMAT. I still need to confirm that name is declared on the tile. The locking stays on the same object, because the dump reads under the log's monitor and the recorder synchronizes on it too. A test should record more than 50 touches, check that the log never exceeds 50 with the oldest entries dropped, and check the dump's line format.